MusicInfoUpdater stores a MusicFragment.PlaybackViewListener in a field named `callback`, which does not match the type it holds, and its run() copies every field into a local before using it, which adds noise. Tidy the class so it reads clearly, without changing what it does to the playback view.

MusicInfoUpdater is a Runnable that takes a PlaybackViewListener plus a title, artist and duration. On run() it sets the fragment's title and artist text, sets the seek bar maximum to the duration, and switches the play button to the pause drawable. The field holding the listener is called `callback`, which is misleading when its type is PlaybackViewListener, so I am renaming the field and the constructor parameter to `listener`. run() also copies each final field into a same-named local before use. The fields are already final, so the copies gain nothing and only make the method longer. I am dropping them and reading the fields directly.

Behaviour stays the same: the same four view updates happen in the same order. The field is public, so any code that reads `.callback` from outside the class probably breaks. I still need to search the project for such uses before renaming. Constructor callers pass the argument by position and need no change. There is no new logic here for a test to cover.